The view binding classes, including ActivitySkillExamScoreStandardBinding, find their views through a project-local helper in app.view instead of the standard view binding library. Binding classes should rely only on the view binding library's own lookup. That way they stop depending on the project's view utilities and behave like standard generated bindings across modules.

Right now `bind` in ActivitySkillExamScoreStandardBinding resolves `R.id.recyclerView`, `R.id.tv_title` and `R.id.tv_topic_score` with `ViewFinder.findDescendantView(rootView, id)`. It breaks out of the `missingId` block on the first null, so the failing id is the one reported. The fix is to switch each call to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `app.view.ViewFinder`. I am not writing a new wrapper, because the library call already searches `rootView`'s subtree and returns null when the id is missing. The rest of the method, including the explicit casts, stays as it is.

The same swap belongs in the other binding classes across modules: the score detail, test report, subject list and live class bindings. Some of those rely on a generic return and have no cast. I should check whether anything else still imports `ViewFinder`. A test should bind a layout that contains all three views and get non-null fields. It should then drop `tv_title` and expect the missing-id failure to name that view.